When no user is cached, the login check in CollectFragment relies on two bare numbers: the request code passed to the login screen and the value sent with the container-open event after a second failed check. Their meaning is unclear without comments, and they can silently drift from the values the login and home screens expect. They should be referenced by name, so the intent (return to the customer index page) is explicit.

Right now, when cacheUser is null and cancelLogin is false, the fragment sets cancelLogin and calls LoginActivity.openLogin with a literal 193. A comment is all that explains it. On a later check with no user, it posts a Runnable on tvProgressText that fires EventHomeOpenContainer(64512) after 500 ms. The code says nothing about what 64512 means. Both values really belong to the screens that interpret them, LoginActivity and HomeFragment. Duplicating them here as literals means a change on the owning side would break this path without any error.

I'll use LoginActivity.REQ_LOGIN_STATE_CHANGE and HomeFragment.OPEN_CUSTOMER_INDEX. That requires importing HomeFragment. I'd rather use the constants on the owning classes than define local ones, so there's a single source of truth. I still need to confirm that those constants resolve to the same values that were there before, 193 and 64512, so behavior stays identical. I'll also update the comment to say the delayed path returns to the index page. A test should check that the second no-user check fires the event carrying OPEN_CUSTOMER_INDEX.